Zooming a Mesh3D scales its vertices but leaves minX/maxX and the other bounds at their unzoomed values, so size checks and anything reading the bounds see the wrong extent. The normal product helper also mixes axes. Bounds should follow the zoomed mesh and the product should be correct.

Right now zoom walks every Section3D and scales it by the factor, but the mesh-level bounds minX, maxX, minY, maxY, minZ and maxZ keep their load-time values. Whatever reads them afterwards, such as limitSize, measures the unzoomed mesh. I could recompute the bounds from the scaled vertex buffers, but multiplying each bound by the factor is exact for a uniform scale and costs nothing. One edge case is a negative factor, which would flip min and max. That probably does not occur in practice, but I should check the callers. The test that loads the fighter mesh currently expects maxX to be the raw 1.3 value while the vertex sits 1.5 times further out. It now has to expect maxX at 1.3 times 1.5 and equal to the first vertex coordinate.

While I'm in this class I'll fix two other things. mulNormal returns x*y2 + y*z2 + z*x2, which pairs the wrong components. It should be the plain dot product x*x2 + y*y2 + z*z2. I still need to check what its callers expect from the result. Also, the filename constructor never closes its FileInputStream after load, so I'll close it there.